Login lowercases the password before sending it, so anyone whose password has capital letters cannot log in. The remembered password is also stored lowercased. The account name should stay case-insensitive, but the password should be sent and remembered exactly as typed, apart from trimming.

In LoginScreen the credentials are read as accountField.getText().toLowerCase().trim() and passwordField.getText().toLowerCase().trim(). The account name can reasonably be lowercased, but folding the password's case changes the secret itself. A user who types "Secret" ends up sending "secret". Since the remembered value is probably saved from that same variable, the login screen also comes back with the wrong case. The fix is to drop toLowerCase on the password and keep trim. The account keeps both calls, because names are stored lowercased. The "a"/"a" check that enables the local server now compares the password as typed, so it still matches lowercase "a" but no longer "A". I am fine with that.

LoginTest has to follow. The comment in b_ should say that the account goes out lowercased and the password as typed. After restarting LoginScreen, the test should expect the account field to read "newbie" and the password field "Secret". e_ should type "Secret" so it matches the stored account. The wrong-password step in b_ can stay as it is.